Pointer listeners, such as a new button that fires on a press released over it, have to compare raw Android action numbers to tell down, up and move apart. That is error-prone. They also have no way to note that a listener saw an event without claiming it. Readable action checks and a "seen" marker are wanted.

Right now PointerEvent carries an action int, documented as Android's codes (0 down, 1 up, 2 move), plus a public consumed flag that a handling listener sets. Any listener has to compare getAction() against bare numbers. The Button I'm writing reacts to down (sets pressed) and up (dispatches onAction if pressed and not yet consumed), so those magic numbers would spread into every component. I'll add isDown, isUp and isMove, each matching one of the documented codes. I'm keeping getAction so existing callers still work. Defining constants would also be an option, but predicates read better at call sites.

I also want a flag separate from consumed, for when a listener has seen the event but doesn't claim it. The Button relies on consumed to stop a second action. I'll add a public handled boolean and update the class doc. Nothing sets handled yet, so who sets it probably still needs checking. A test should check that each predicate is true for exactly its code and false for other values.